The object log for a QueryEquipmentStatusReq names the SVID count as a second "lRrn=" entry. It then looks like a second equipment RRN, which makes logs confusing and hard to parse. The count should appear under its own clearly named key.

Today the log builder in QueryEquipmentStatusReq appends "lRrn=" with getEquipmentRRN(), then appends "lRrn=" again with getSvidCount(). A request for equipment RRN 5 with two SVIDs therefore logs "lRrn=5;lRrn=2;". Anyone reading it, or any tool splitting on key=value pairs, sees two RRNs and cannot tell which one is the count. The existing test in EquipmentJobsTest even asserts this muddled string. It is a copy-paste label mistake. The fix is to rename the second key to "nSvidCount", in line with the n-prefix naming used for counts. The value, its position before the SVID list, and the separators all stay as they are. I'm not restructuring the rest of the log format.

The test expectation needs the same update: "sTid=T1;lRrn=5;nSvidCount=2;<[SVID=S1;][SVID=S2;]>". Its getSvidCount() assertion still expects 2. Other tests or log consumers may match the old "lRrn=" text, so I should probably search for them.